Several notification and feed views load their drawables and colours through the in-house `color.ColorResolver` helper, even though they only need to fetch a drawable or colour resource for the current context. Examples are the new-notification tab backgrounds, the follow-button icons, the step-bar dots, the share icon and the paragraph highlight backgrounds. These views should resolve resources the standard AndroidX way instead, with visible behaviour unchanged. That means the same drawable chosen for each notification type and status, the same tint, and the same visibility rules. This removes their reliance on the custom helper and makes them easier to read and maintain.

In AccountNotificationView, `bind`-time logic picks the background for `vNewNotiTab` based on the notification fragment type. Agency requests and the share/answer family get `background_noti_positive`. Payment notifications get `background_noti_nagative` only when `payment.status == PaymentStatus.failed`. Sponsor reviews get the negative tab only when the status is `SponsorReviewStatusEnum.rejected`. Info and quarantine items always get the negative tab. Every branch sets visibility to VISIBLE when not acknowledged and INVISIBLE otherwise. Each drawable lookup goes through `ColorResolver.getDrawable(context, id)`, which is the only thing I am touching.

These call sites only need plain resource lookup, and the platform already offers that through `androidx.core.content.ContextCompat`. Its `getDrawable(Context, Int)` and `getColor(Context, Int)` have the same argument order the views pass to `ColorResolver`, so each call can switch one-for-one. I'm swapping the import and the receiver, not the arguments. I considered wrapping ContextCompat in a new local helper, or keeping `ColorResolver` as a thin delegate. Neither adds value here. I can't tell from these call sites whether `ColorResolver` does anything beyond plain resource lookup, such as theme-aware resolution, so that needs a look before relying on it. If it does, ContextCompat still resolves against the passed context's theme, which is probably what these views want anyway.

The same swap applies across the other views. PaymentNotificationView uses both the drawable path and `getColor` for `previewPhotoTint`, then passes the colour to `setColorFilter`. There are also the paragraph edit view's error border, VideoView's share icon, BditStepBar's `background_thumb_step` dots, VoucherPhotoPreviewTypeView, PageSponsorView and AccountSuggestView follow icons, and ArticleTitleView's highlight toggling. ArticleTitleView passes the `FragmentActivity` rather than `context` in `showDialog`. That stays as is, since ContextCompat accepts any Context. Each file's `color.ColorResolver` import is replaced. Further files with the same pattern need the same treatment, and afterwards I should search for leftover `ColorResolver` references before deciding whether the helper itself can go.

On edge cases, `ContextCompat.getDrawable` returns a nullable Drawable. Assigning to `View.background`, `setImageDrawable` and `MaterialButton.icon` all accept null, so the types line up. The AccountSuggestView destructuring already pairs a nullable icon with the string id. The misspelled `background_noti_nagative` resource name is kept as-is, since renaming it is out of scope. The `when` over notification types gains no branches, so types not listed still leave the tab untouched.

For tests, a view test per notification category should pin the outcome. A failed payment yields the negative drawable and other statuses the positive one. A rejected sponsor review yields negative. Quarantine and info yield negative. Agency and share items yield positive. An acknowledged item is INVISIBLE rather than GONE. For PaymentNotificationView, a test should check that the tint applied equals the resolved colour value of `previewPhotoTint`.